The per-webview singleton accessor in PageTimingData uses double-checked locking, but another thread can see the shared instance before its page key is set. That thread would wrongly judge a match or mismatch. Lookups should only ever see fully initialized instances.

The accessor checks INSTANCE outside the lock. It compares INSTANCE.pageKey to webviewName, and if the instance is null or the key differs, it takes the class lock and checks again. Inside the lock it assigns the new object to INSTANCE and only then sets pageKey. The field is not volatile, so there is no happens-before edge for the unlocked read. A thread outside the lock can therefore see the new object while pageKey is still the empty default or not yet visible. It may then compare against the wrong key, or even see the constructor's writes to pageName as incomplete.

I'll do two things. First, make INSTANCE volatile. Second, build the object in a local variable, set its pageKey, and publish it to the field as the last step. The volatile write then makes all prior writes visible to any thread that reads the field. I could also synchronize the whole method, but that adds a lock on every call for no real gain. A test should check that many threads asking for the same webview name all get an instance whose pageKey equals that name.